The example program builds the Mule application class loader, the HTTP connector's request handler and the inbound Grizzly request inline, inside its main flow. Its other helpers, such as header parsing, packing the agent jar, the module flow processing template and the process context, are package-private. Tests in another package need the same setup to drive the extension's tracers through a realistic request: the frontend, the async correlation and the class loader policy. Today they cannot get it without copying all of it. The example's setup should be reusable from those tests, and the example's behaviour should not change.

At present the example's run method does everything inline. It creates a MuleClassLoaderLookupPolicy and a MuleArtifactClassLoader named "domain/default/app/" plus APP_NAME, whose parent is the local `loader`. It then creates a second artifact class loader for the HTTP connector, named after the application's artifact id plus "/plugin/mule-http-connector". That loader's URL is where HttpListenerRequestHandler was loaded from, and the run method loads a RequestHandler through it. Finally it assembles an HttpRequestPacket from the method, URI and headers, with a Host header and HTTP/1.1, and wraps it in a GrizzlyHttpRequestAdapter with an empty last content buffer and an unresolved socket address. The port defaults to 80 when the URI has none. Helpers like parseHeaders, packAgentJar, moduleFlowProcessingTemplate and processContext already exist but have default visibility.

I am adding a test harness, TestAgent, in com.ca.apm.agent.extension.mule4. It needs to stage an inbound request and call handleRequest with the directives' tracers, and the example lives in a subpackage, so package-private members are out of reach. The cleanest fix is to lift the three inline blocks into public static methods: application(appName), connectorRequestHandler(application) and inboundRequest(method, url, headers). I will also make the existing helpers public. The run method then calls the same three methods. The tests exercise the construction the example performs, rather than a copy that could drift.

I could move this setup into the test harness and have the example depend on it, but the example would then depend on test code. I could also copy the construction into TestAgent, but any change to how the connector loader is built would then have to be made twice. Extracting static factories keeps one definition.

One detail changes as I extract. The application's parent is currently the local `loader`. Inside a static method I will use AgentExample.class.getClassLoader(). This needs a check that the local variable really is that class loader; it probably is, since it feeds the container policy above. The old code also shared a single artifactPolicy instance between the application and the connector loaders. The extracted methods will each build their own MuleClassLoaderLookupPolicy over a fresh HashMap and SYSTEM_PACKAGES. That should be equivalent as long as nothing mutates the shared instance between the two constructions. Because the lookup policy update tracer modifies policies, that is worth confirming. The port-defaulting and raw path/query handling stay exactly as they are.

Other work goes with this. TestAgent is built on these methods and on Directives.load. AsyncHandOffTest uses TestAgent.inbound and the response callback, so it relies on inboundRequest and connectorRequestHandler producing the same objects as the example run. Nearby fixes in the tracers touch the same tracers the new tests drive: the package-prefix check in MuleClassLoaderLookupPolicyUpdateTracer now respects a dot boundary, and MuleHttpRequestFrontendTracer reads the flow name without dereferencing a possibly null muleAppData.

Tests should pin several things down. A request handled through the staged handler must leave frontend info in the transaction cache, and that info must be attached to the response callback. A different thread must see that frontend only after the correlation tracer runs on the callback. The connector's handler must really come from the plugin loader, so the lookup policy tracers see a Mule artifact class loader whose id is under the application. Finally, the example's own output should remain unchanged.